The push topic subscriber calls Firebase Messaging through short, unclear method names (g, w, z) rather than the documented SDK methods. This makes the code hard to read and probably stops it from building against the Firebase library. Subscribing and unsubscribing from topics should go through the public Firebase API, with the same completion behaviour.

Today the FCMServiceTopicSubscriber object gets its FirebaseMessaging instance from FirebaseMessaging.g(). subscribe calls w(topic) on it and unSubscribe calls z(topic), and each attaches the listener from wrapOnCompleteListener. These calls are clearly meant to be the messaging singleton and the topic subscribe and unsubscribe tasks, but the names do not say that. I will use getInstance(), subscribeToTopic and unsubscribeFromTopic. I could add local aliases that keep the short names, but that would only hide the problem. Calling the public methods directly is clearer and matches the SDK documentation. Completion handling stays the same: the wrapper still passes only the success flag, and the listener fires when the task completes.

The same kind of fix is needed elsewhere. The FCM token loader, the Firebase performance trace wrapper and the Facebook login class all need their SDK calls changed to public names too. Other modules probably need a check for the same pattern. A test should check that subscribe and unSubscribe pass the topic to the matching Firebase method and that the wrapped listener gets the task's success flag when the task completes.